The cart payment helper interface is moving several of its members from getter functions to Kotlin properties: the cart id, cart button data, payment SDK intent, polling-finished, payment-completed and payment-method-change LiveData. The FeedingIndia cart payment helper still overrides them as `get…()` functions, so it no longer matches the interface and fails to compile. It needs to override these as properties with the same values as before.

In FeedingIndiaCartPaymentHelperImpl, `getCartId()` picks an id based on `selectedPaymentInstrument`. The LiveData accessors return backing fields: `getCartButtonDataLD()` returns cartButtonData2, `getPaymentSdkIntentLD()` returns paymentSdkIntent, `getPollingFinishedLD()` returns pollingFinished, `getPaymentCompletedLD()` returns refreshEvent, and `getPaymentMethodChangeLD()` returns paymentMethodChange. The shared interface now declares these as vals, which probably explains why ZomatoPayV2CartPaymentHelperImpl gets the same treatment. So each function here turns into an override val with a custom getter, e.g. `cartId` and `cartButtonDataLD`.

I'm using `get()` rather than an initialised val because cartId has to be recomputed from the currently selected instrument on every read. Using getters for the LiveData keeps them matched to their fields. Kotlin callers change from `getCartButtonDataLD()` to `cartButtonDataLD`, which also touches the binding and event observers. Java callers keep the same getter names. Accessors like `getPaymentFailureLD` and `getCloseCardNoCvvFlow` stay functions, since the interface presumably still declares them that way. A test should confirm that cartId still tracks changes in the selected instrument and that each property returns the same LiveData instance as before.